Each game screen stores its results through its own database helper class: the subtraction game uses one, division another, fraction and multiplication still others. Stats therefore end up scattered across separate stores. All games should record profiles and per-day results in one shared stats database, so progress is consistent everywhere.

The subtraction game activity imports DatabaseHelper from mathgame.app.database, keeps it in the public field dbHelper, and constructs it in onCreate right before it resets the shared GameResultHolder. The other game activities each do the same thing with their own classes: GameStatsDb, ScoreDatabase and GameStatsDatabase. Every game writes to its own store, so a player's history gets split. Now that one class in app.game.data, StatsDatabase, holds both the profile table and the game_stats table, the smallest fix here is to point the import, the field type and the constructor call at it. I'll keep the field name dbHelper, because other code probably reads it.

The remaining risk is in call sites further down this file. Every method they call on dbHelper has to exist on StatsDatabase with a matching signature, and I still need to check each one, such as whatever inserts or updates a game stat. The other activities get the same switch. A test should finish a subtraction round and check that the row lands in game_stats with the right game type, profile, level, counts and date.